The home video list misbehaves when requests overlap or fail. If the user pulls to refresh twice, or changes the sort order before the first reply comes back, a stale reply can still be applied. A reply that arrives after the fragment's view is gone can touch views that no longer exist. On failure, the toast always shows a generic "something went wrong" instead of the actual error. A failed first page leaves an empty screen with no way to retry. After any failure, further loading can stay blocked. Only the latest request should count, and failures should be visible and recoverable.

Right now requestVideos reuses one request object and sets every field on each call. Every enqueued callback therefore ends up holding the same reference, and I have no way to tell the reply to an earlier request from the reply to the latest one. A double pull-to-refresh or a quick sort change can apply a stale page. The callbacks also run after onDestroyView unbinds the views. showError ignores its msg argument and toasts R.string.something_went_wrong. It also never clears isLoading, so once a request fails the list probably refuses to load again.

I'll build a new VideoQuery on every call and assign it to the field. The callback reads the request field rather than capturing its own request, so comparing that against HomeFragment.this.request compares the field with itself and never detects a stale reply. Cancelling the earlier Call would also work, but it needs a reference to each call, and onFailure would then fire for the cancelled one anyway. The identity check covers both paths the same way. For the unbound case I'll check mErrorView == null, because unbinding nulls the bound views. Both onResponse and onFailure need both guards.

In showError I'll reset isLoading and toast msg. When page is 0 I'll show mErrorView with the message as its title, no image, an empty subtitle and a retry button, instead of leaving the screen blank. A failed later page still only removes the progress footer. PopularFragment, CategoryFragment and VideoListActivity need the same treatment. A test should pull to refresh twice before the first reply arrives, then check that the first page shows exactly once, with ten rows and the expected first title.